When someone invites a contact from the contact list and the server sends back a response that isn't valid JSON, nothing visible happens. The error only goes to the log. The user should get the same no-internet message that an empty or failed response already shows, so the invite never fails silently.

In the invite callback of ContactListingAdapter, the result is parsed with Gson into an InvitedModel. An empty string makes Gson return null, and that case leads to the no-internet toast. Malformed JSON is different: Gson throws, the catch block only calls printStackTrace, and the user sees nothing. The existing comment even states that malformed JSON is only logged. So the gap is the catch path.

The simplest fix is to show the same R.string.no_internet toast in the catch block and rewrite the comment so it says malformed JSON ends the same way. I'm not adding a separate error message, because the other activities being updated alongside this one also fall back to no_internet. The catch is broad, so an exception thrown while showing the success toast would also end in no_internet. That seems acceptable.

A test should check three things:
- Garbage JSON shows exactly one no-internet toast.
- An empty string still shows it.
- A valid response still shows the normal result toast.